The intensive-listening "normal" fragment no longer builds against the current project. It still refers to the third-party flow-layout package, the old local subscription and callback wrappers, view-model method names that have since been renamed, and a companion accessor on the word-translate bottom dialog that the dialog no longer exposes. The sibling intensive fragments are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Tapping a word should still translate it and open the translate dialog as before, with no change to how the fragment behaves.

Right now this fragment imports FlowLayout, TagAdapter and TagFlowLayout from the external zhy package. It types its statusSubscription and translateSubscription fields as Subscription2, and it imports Action1 from the unnamed package. For translation it calls viewModel.translate(text), observes viewModel.getTranslateResult(), and opens the dialog through WordTranslateBottomFragmentDialog.Companion.newInstance. The rest of the project has moved on. The flow-layout widgets now sit under com.zalravia.common.widget.flowlayout. The fragments that go with this one type their subscriptions as rx.Subscription, and the write and input fragments use rx.functions.Action1. The view model and the dialog have probably been renamed too, so every one of these references is now a compile break.

I'll keep the fix mechanical and follow what the other intensive fragments are getting. I'll swap the three flow-layout imports to the common widget package and change Action1 to rx.functions.Action1. Subscription2 becomes rx.Subscription, both in the import and on the two fields. I'll point the observer at getWordsTranslateLiveData and the text trigger at translateWord, and reach newInstance through Factory rather than Companion. I won't add adapter shims that keep both names alive. That would only drag the stale surface along, and the sibling fragments are moving straight to the new names. SchedulerProvider2, SubscriptionManager, EventBus, LessonFiles and the other unnamed imports stay as they are.

Some things still need a look. In the write fragment the EventBus call is changing from request to toObservable. This fragment also subscribes inside bindObservers, so I need to check whether it calls request as well and rename it the same way. I also need to confirm that SubscriptionManager.unsubscribe and add accept rx.Subscription, since they took Subscription2 until now. Behaviour has to stay the same: setEntityShowEnglish still skips empty text through TextUtils.isEmpty, bindObservers still drops the earlier translateSubscription before adding a new one, and the dialog still opens with Boolean.FALSE under the tag "IntensiveTranslateDialog".

The compiler is the main check here. Beyond that, a fragment test should pin down three things. Calling setEntityShowEnglish with non-empty text calls translateWord exactly once, and empty text calls nothing. A value posted to getWordsTranslateLiveData leads to showTranslateDialog with that data. Calling bindObservers twice leaves only one active translate subscription.